The overlay2 package exposes ActionBuilder and OvershootStep as public classes, although they are internal pieces: the overshoot step and the action builder should not be reachable from outside the package. I want both narrowed to package scope without breaking the example start (the overlay, overlay2, overlayoptions and polylinestyle jobs), which uses them and must keep building and printing the same results.

Today the example start sits in the unnamed package, with no package declaration. It imports ActionBuilder, ActionBuilderBase, ConditionMatcher, ImmediateStep and OvershootStep from overlay2 by full name, and it plays the renderer's part for each job. Once ActionBuilder and OvershootStep become package-private, that file can no longer see them. I could keep them public and just document them as internal, or add a public factory in overlay2 for the example to call. But the example really does need to drive these classes directly, and the header comment already frames it as exercising overlay2.

So I'll declare the example in com.google.android.libraries.navigation.internal.overlay2 and say so in its header comment. That makes the five overlay2 imports redundant, so they go. Its imports from abm, overlay, overlayoptions, polylinestyle and the other packages stay as they are. The file probably also has to move to the directory that matches the new package, and any build rule or launcher that names its class needs a look. ActionBuilder still has a public no-argument constructor, which is harmless inside a package-private class. A check should confirm that the example still compiles and that its printed results are unchanged, and that no code outside overlay2 still refers to ActionBuilder or OvershootStep.